The parameter of `onLastOrderLoaded` in `BikeMainController` carries a misspelled name, "jsonLastOrer". It reads poorly and invites copy-paste of the typo elsewhere. It should have a clear, correctly spelled name. The method's behaviour must stay exactly the same.

`onLastOrderLoaded` takes a JSON string for the last order and uses it twice. It parses it with `JsonUtils.fromJson` into a `LastOrder` stored in `this.lastOrder`, and it passes the raw string to `bikeRemoteManager.setLastOrder` when that manager is non-null. It also shows the scan view through `mainView`. The only problem is the name "jsonLastOrer", which is misspelled and puts the type before the meaning. I'll rename it to `lastOrderJson`, which reads naturally and matches what the string holds.

The name is local to the method, so callers passing positional arguments aren't affected. Nothing else in the file should need to change beyond the two places that use the parameter. I'm leaving the surrounding logic alone, including the null checks and the once-per-install arrears prompt comment, to keep this a pure rename. No test change is needed. Existing coverage of this callback should pass untouched, and it should still verify that the parsed order and the raw string reach both consumers.